In the red-packet "opened" chat bubble view, the local variable that holds the opener's display name is called `s`. That name says nothing about what the value is. Rename it so readers can see it is the opener's name. Behaviour should stay exactly the same.

In bindData, ChatOpenRedVH builds the "X领取了" text from a throwaway variable named `s`. If redpacketOpenId equals mUid, `s` is set to "你". Otherwise it takes redpacketOpenUserName and, when that is longer than 6 characters, cuts it to the first 6 plus "...". Right after this comes a separate `send` variable for the sender. A bare `s` next to `open` and `send` is easy to misread, so I want to call it `opener`, which matches the role it plays alongside `send`.

This is a rename only. I am not going to fix the null-name crash that the comment mentions, and I am not going to pull the truncation into a helper, because that logic is repeated for the sender and deserves its own change. The `> 6` comparison, the substring bounds, the "..." suffix and the "领取了" concatenation all stay exactly as they are. A test should check that the rendered text is the same for the current user, for a name of exactly 6 characters, and for a longer name that gets truncated.